The upcoming personal-training tile needs a way to open the PT details box for a booked session. Today nothing turns a booked personal training into the box's display state. The box should show the session's name, club, trainer name and photo, localized date, start time and duration on the gray gradient background, so booked sessions render consistently.

UpcomingPtTile already imports PtDetailsBox, but there is nothing that turns a BookedPersonalTraining into a PtDetailsBox.State. Each caller would have to build the state by hand and format the date, time and duration itself. I am adding a top-level extension on BookedPersonalTraining that fills in name, clubName, trainerName and trainerPhoto directly. The three formatted fields come from existing helpers: localizedDate and displayStartTime from the data package, and displayDuration from util. The background is fixed to R.drawable.gray_gradient_background.

An extension function at file level keeps the tile class small, and other screens showing the same box can reuse the mapping. The formatting helpers are reused instead of written again, so the output matches the rest of the app. Nullable fields such as the trainer photo are passed through as they are. I still need to check that State's parameter types accept them. A test should build a sample BookedPersonalTraining and check that each field maps correctly and that the background resource is the gray gradient.